The code obtains Kotlin type and class references through calls on xf.C_2, a helper whose name says nothing about its purpose. In this file, C_2.b(StoredRecord.class) supplies the type used to pick the serializer when stored records are encoded and decoded. Elsewhere, C_2.a(...) supplies the view model class for ViewModelLazy. Readers have to look inside C_2 to learn what each call yields. These lookups should go straight through the standard Kotlin reflection entry points, so the intent is plain where the call is made. Behaviour must not change.

NetworkCache turns StoredRecord values into a set of JSON strings and reads them back. In the add path, the replace-all path and the read path, it gets the serializer from SerializersKt.serializer, passing the json module's serializers module and a type obtained from C_2.b(StoredRecord.class). That indirection is unclear. I expect C_2.b is a thin wrapper that builds a KType for a class, and C_2.a probably returns a KClass, which is how the activities use it with ViewModelLazy and the OTP composable uses it with ViewModelProvider. I'll confirm both in C_2 before I swap anything. The direct equivalents are Reflection.typeOf for the KType and Reflection.getOrCreateKotlinClass for the KClass. With those, the kotlin.jvm.internal.Reflection import replaces xf.C_2 here.

I'm keeping Reflection.typeOf and not changing the lookup to a class-based serializer call. The serializer(module, KType) overload already decides which serializer is chosen, and a different lookup path could change behaviour for a non-nullable StoredRecord. Keeping the same overload means only where the type comes from changes. This needs the same change in every caller of C_2.a and C_2.b across the project, covering the activities, the composable and any further files. I'll also check whether C_2 has other callers before I consider removing it. Files that still import xf.l_2 keep that import.

A test should round-trip a StoredRecord through the add and read paths. It should check that the encoded strings match what was produced before, that equal encodings still collapse into one entry in the set, and that decoding gives back equal records. For the view model sites, a quick check that each lazy still resolves the same view model class is enough.